SubscriptionPrefectureFragment and many sibling screens import PushManager, the Telegram callback/event/response classes, RequestBuilder and ThemeColors from packages that differ from file to file. These classes now live under com.drateto. Every screen needs to reference them there so the app compiles consistently.

Right now SubscriptionPrefectureFragment pulls PushManager, TelegramCallback, TelegramEvent and TelegramResponse from core.common.network. It pulls RequestBuilder from core.common.data.request and ThemeColors from core.common.theme.skin.color. Other fragments use different prefixes for the same class names: core.client, app.core, client.core, lib.core and core.lib. They also nest RequestBuilder and ThemeColors under different subpackages. The project's real home for these classes is under com.drateto. PushManager sits in com.drateto.variable.object. The network types, including PushListener where it is used, go in com.drateto.network. RequestBuilder goes in com.drateto.telegram.request, and ThemeColors in com.drateto.skin.theme.color.

I will only retarget the import statements. The simple names stay the same, so the class bodies need no edits. This fragment does not import PushListener, so I will not add one. Any remaining file that still names a stale prefix should probably be found by searching for these class names. A full compile is the real test, because any unresolved import breaks the build. It is also worth checking that the methods these fragments call exist on the com.drateto classes.